The lambda dispatchers still cast callback results to the old result and view-holder types. That no longer matches the types the request and feed code now pass around, so these callbacks fail to compile or would fail their casts at runtime. They need to use the current types so poke handling and reaction selection keep working.

In MultiLambda, case 27 casts captured3 to PostViewHolder before it applies a chosen reaction to a PostItem. The poke branch casts p1 to ApiResult and then posts a BackgroundTask3 with that value onto the activity's mainHandler. The project is moving from ApiResult to FeedBaseEntity as the common result type, with FailureResult as the error form. Holders are moving from PostViewHolder to ListItemHolder3, as ProfileHeaderAdapter.isViewHolderForId now shows. The casts here have to follow that move or they will clash with the receivers.

The simplest fix is to change only the cast and the declared local type and leave the control flow alone. That includes the nn2.b guard that skips a reaction the post already has. Adding adapters or wrapper types would just spread the old names around again. BackgroundTask3's constructor, and whatever FeedAdapter calls with the holder, probably need a check that they accept FeedBaseEntity and ListItemHolder3. A test should confirm that a poke result still reaches the activity through mainHandler, and that picking the current reaction again still does nothing.